The test Javadoc in GameDayActivityTest starts with labels like "Job 2", "Job 8" and "Job 9". These labels point to a numbering scheme that a reader of the tests has no way to look up, so they add noise and will go stale. Each comment should describe only the behavior its test checks, without the job numbers.

Right now the Javadoc on currentPageCountsDownToTheNextGame, finishedSeasonShowsFinalScore, pushedAlertOpensAlertsPage and fightSongBecomesRingtone opens with a "Job N:" prefix, and the rest of the sentence describes the behavior under test. The numbers tie the tests to an outside task list that the code cannot show. Once that list is renumbered or dropped, the labels turn misleading. The descriptions themselves are accurate: the countdown ticks and stores the game's id and time, the final score shows after the last game, a push opens Alerts and logs the event, and the fight song becomes a ringtone once only. So I only strip the prefix and capitalise the first word that is left. Where the numbers are the only link to a requirement, they could be turned into a reference or a tag, but that would keep the same unclear scheme alive.

This is a comment-only edit. Test logic, assertions and method names stay exactly as they are, so no test behavior changes and no new test is needed. Other test files probably use the same "Job N" convention and still need a look so the wording stays consistent across the suite.